The local-changes banner is still written against the old banner base class, its hook names, its text helpers and the old keymap type. The base it now has to use names these hooks and helpers differently. The banner should keep its behaviour on that base. It shows only when there are local changes and the area is available, and it keeps its size and button. A relayout should follow only when the local-changes state flips.

Today LocalChangesBanner extends AbstractBanner and overrides a small set of hooks. shouldShow returns hasLocalChanges && available. computeSize measures the status text with the inherited computeTextSize and returns the button's width with the larger of the two heights. layoutControls makes the action button visible, lays it out and then lays out the text. createButtons takes a KeymapTarget and looks up ActionIds.stdSetModeWt. When the local-changes flag differs from the stored one, the banner stores it and calls refresh().

I move the class onto AbstractPane and match its hooks. The visibility predicate becomes refreshText; the name is unclear for what it does, but it is what the base expects. layoutControls becomes layoutBanner. Text measuring and placement go through AbstractPane.measure and AbstractPane.arrange. The button factory becomes initButton(MenuContext), and the redraw call becomes requestLayout. I keep every @Override so the compiler catches any hook I misname. The predicate, the size arithmetic and the compare-then-store guard stay exactly as they are. Whatever called createButtons with a KeymapTarget probably needs updating too, and that still needs a look. A test should pin down three things. The banner is hidden unless both the flag and availability are true. Its size is the button width by the larger height. A layout request happens only when the flag actually changes, not on repeated identical updates.